ClickableViewHolder and its sibling holders in app.more still extend an unclear base type, t0_2, and import ImageItemBinding from app.bindings. They should use RecyclerView's ViewHolder and the project's generated binding package, so the adapters read and type-check against the real RecyclerView API.

Right now ClickableViewHolder extends t0_2, imported from A0, and takes its ImageItemBinding from app.bindings. Its role is simple. It wraps one image row for ClickableAdapter, and only the root layout takes clicks, through ClickActionListener with code 21. t0_2 is probably the RecyclerView holder under an unclear name. Keeping it means every adapter has to match its odd method names, like a, f and g, instead of getItemCount, onBindViewHolder and onCreateViewHolder. So I'm making the holder extend androidx.recyclerview.widget.RecyclerView.ViewHolder and importing ImageItemBinding from com.syvenia.easynotes.notebook.databinding.

A local alias would be less churn, but it keeps the mismatch. The sibling holders (ImageViewHolder, ColorViewHolder, TagViewHolder and others) and ImageAdapter move to the same types in this pass, so nothing is left mixing the two base classes. Callers that cast to t0_2 or construct the old binding still need a look. A test should check that ClickableAdapter creates a ClickableViewHolder and that tapping the root still fires code 21.